When a web page links into another app with an intent: URL, the browser builds the intent from the link and launches it as written. A page can therefore name an exact component, or a selector, and open parts of other apps that an ordinary browsable link could never reach. A page's link should open only what a normal browsable link could: the named package and data still work, but no specific component is targeted.

In BrowserWebViewClient, when the scheme is "intent", the code calls Intent.parseUri with URI_INTENT_SCHEME and uses the result as is. If parsing throws, it returns true so the navigation is swallowed. Whatever the URL encodes, including an explicit component or a selector intent, probably reaches the activity launch unchanged. That is the gap: the page decides exactly which activity runs, not just which app and data.

I'll adjust the parsed intent in place. I'll add CATEGORY_BROWSABLE, so only activities that declare themselves reachable from links can match. I'll set component to null, and also selector to null, because a selector can carry its own component and would otherwise get around the first step. I'll keep the package, since targeting an app by package is what browsable intent links normally do. Dropping intent: links entirely would break legitimate app links, so I'd rather narrow them. A link that names only a component and no package ends up as a plain implicit intent, and that seems acceptable.

The test should go through the real WebViewClient. It visits a page, then calls shouldOverrideUrlLoading with a main-frame, user-gesture request for an intent URL that has a scheme, a package and a path. It asserts the call returns true. It then checks that the next started activity keeps the package, has data rebuilt as shop://item/7, and carries the browsable category.